The Pai recommendation event for the latest-dynamics list is a concrete class that only carries a position and an entity. Posting sites and subscribers are stuck with that one fixed shape. The event should become a general contract that different producers can supply, with the fragment posting its own variant. Subscribers must keep reading the position and the entity the same way.

Right now PaiRecommendEvent is a plain holder. Its constructor takes an int position and a PaiRecommendEntity and stores them in private fields that getPosition and getEntity return. Every poster has to build exactly this class. Because of that, a subscriber registered on PaiRecommendEvent can never receive a richer or differently built event from PaiFragment. I want to turn it into an abstract class that keeps getPosition and getEntity as abstract methods, so the accessor contract subscribers rely on does not change. I prefer an abstract class over an interface because existing subscriber signatures keep the same type name and the change stays small.

Every `new PaiRecommendEvent(...)` call now stops compiling. The fragment will need a concrete PaiRecommendItem that implements both methods, and any other call sites still need a look. Subscriber delivery probably depends on how the event bus handles subclass posts, and that has to be checked. A test should post the concrete item and assert that the PaiRecommendEvent subscriber receives the same position and entity.